The activity log routes have fallen out of step with the rest of the service. They still call the conversation store, the JSON response helpers, the activity codecs and the error helper by names those components no longer provide, so the file does not build. Bring the routes in line with the current APIs without changing what clients see. The same statuses, error messages and JSON bodies must come back for activity details, activity listings, conversation ownership checks and the system log endpoint. Other route files are being aligned in the same way.

These routes serve four things: a single activity, an activity's content, the activity list for a conversation, and recent system log lines. Every activity and conversation lookup goes through appCtx.conversationStore, with getActivity, getConversation and listActivities, and each finder result is matched on Success(Some), Success(None) and Failure. Successful bodies go out through completeOk, and the encoders come in from ActivityCompanion.given. The ownership helper, verifyConversationOwnership, builds its Left values with ErrorHandler.ApiErrors.create(message, status). Those names belong to an older surface. Nearby files are moving to the same kind of naming, for example personaStore.findPersona in ChatRoutes, so this file probably no longer compiles until it follows.

The fix is to rename, not to redesign. The store calls become findActivity, findConversation and listAllActivities. completeOk becomes completeJson, and the codec import becomes Activity.given. For errors there is now an ErrorHandler object whose ApiError is a plain case class of message and statusCode, so I construct it directly. I also considered keeping a create-style factory alive as a shim. That would leave two ways to make the same value, and nothing else needs it. The call sites already read err.message and err.statusCode, and the case class fields have exactly those names, so the pattern match in the activity route does not change.

The finder matches keep their shape: Success(Some(...)), Success(None) and Failure. I am assuming the renamed store methods still return Try of Option for the finders and Try of a sequence for the listing, since the existing patterns depend on that. I still need to confirm the signatures in the store before relying on it. The same goes for completeJson: it needs to accept both a circe Json and an Activity with an implicit encoder. That is probably why the Activity.given import matters for the completeJson(activity) call.

Behaviour has to stay exactly as it is. An unknown activity still answers 404 "Activity not found". A conversation owned by another key gets 403 "Access denied". A missing owning conversation gets 404 "Conversation not found". A store failure during the ownership check gets 500 "Failed to verify ownership", logged at debug with details and at error without them. The listing route still compares publicKey itself against the conversation it already fetched, instead of fetching it a second time through verifyConversationOwnership. The inputPreview key is still merged in only when a preview exists, so its absence continues to mean the key is omitted rather than null, as the OpenAPI comment describes. The system log route keeps its line normalisation, where a value of zero or below becomes 1, and only its completion helper changes.

Other parts of the project are being aligned in parallel: ChatRoutes, the action executor's request broker call, and the reasoning phase's executor and notification names. I won't touch them here. I only need to make sure that nothing else still imports ErrorHandler.ApiErrors or calls the old store names, since either would keep the build broken.

Tests should pin down the observable contract rather than the renamed internals. For each failure branch they should check the exact status and message: 404 for a missing activity, 403 for a wrong key, 404 for a missing conversation, and 500 when the store lookup fails during verification. A successful activity fetch should return the encoded activity. The conversation listing should carry inputPreview only for activities that have one. The log endpoint should still clamp non-positive line counts to one entry request.